The JSON encoder context does not yet provide every operation that callers of ObjectEncoderContext expect. Encoders that add fields by plain string name, pass a float, inline another object's fields, or ask for a nested context cannot rely on this class. The class is meant to be a complete ObjectEncoderContext so that any ObjectEncoder can run against it. Every method of that interface should either write sensible JSON or fail with a clear EncodingException. Nothing should be left missing.

The context already writes values through its JsonWriter, checks checkNotClosed, and has an encodeNamedValue path and an encodeValue entry point. It also probably has FieldDescriptor-keyed add methods for the common primitives. What it lacks are the String-keyed overloads, a float overload, inline, and both nested variants that ObjectEncoderContext declares. Until they exist, the class cannot fully satisfy the interface, and encoders written against the string-name API have nothing to call.

I keep the new methods thin so there is only one writing path. String-named primitives wrap the name with FieldDescriptor.of and call the existing descriptor overloads. A String-named Object goes through encodeNamedValue. A float widens to double and uses the double path. Widening can change how some values print, for example 0.1f, so a test should fix the expected text.

inline looks up the object's ObjectEncoder in objectEncoders by exact runtime class and runs it against this same context, so the fields land in the current JSON object. A null object is a no-op. A missing encoder throws EncodingException naming the class's canonical name. For nested, I could open a child object and hand back a sub-context, but this context keeps no child contexts and has no state to track one. So nested(String) throws EncodingException with the name, and the FieldDescriptor variant delegates to it. I also import ProtoEnum for enum handling, and still need to check how enums route through encodeValue.

Tests should check that the String overloads produce the same output as the FieldDescriptor ones, and pin the float output. inline should emit no extra braces, do nothing for null, and give the expected message when the encoder is missing. Both nested variants should throw.